The FAQ home screen lists a topic group more than once when the faq collection holds several documents for that same group. Each group should appear as a single row, taken from its first document, so the list stays readable and free of duplicate entries.

Today, in FragmentFAQHome.handleFaqResult, every fetched document becomes a row. The group bookkeeping only decides the view type: the first document of a group gets type 1, and later ones get type 0 but are still added to items. So a second "Coins" header produces a second "Coins" row. The method's own doc comment describes this behaviour, so the comment has to be rewritten together with the code. The fix is to stop adding documents whose group is already in the groups set. I keep the first occurrence with view type 1. I prefer this over deduplicating later in the adapter, because the groups set already tracks exactly what is needed.

In FAQActivityTest I add a test that writes a second active header document, "coins-again", for the Coins group with order 3. It then builds the activity and asserts that the rows are exactly "Coins" and "Redeem", with Coins listed once. Afterwards the test sets that document's status to false, probably so it does not leak into other tests that read the same collection.